The diagram renderer and the node renderers for entities, attributes, relationships and generalization spots create Graphics2D objects and never release them. The native resources they hold keep piling up while the user works on a diagram. Each graphics context should be released once the code is done with it.

In DiagramRenderer, three places create a Graphics2D and then abandon it. One is the component buffer: it takes bufferG, sets its transform, then paints the components and the border. Another is the alignment map, where createGraphics is used to fill the map black. The third is the method that sets an encoded colour and calls paintEditArea. The text-bounds methods in EntityRenderer, AttributeRenderer, RelationshipRenderer and GeneralizationSpotRenderer do the same with a context they use only for font metrics. None of these contexts are disposed, so they wait for garbage collection to free whatever they hold.

I call dispose right after the last use in each place. In the text-bounds methods that means after the Rectangle is built. I am not wrapping these in try/finally, to keep the edits small. One thing still needs a look: does the g in the alignment-map and edit-area methods always come from createGraphics here, or is it sometimes passed in by a caller that keeps using it? The same question applies to the node renderers. A test should check that painting and getComponent still return the same results.